The test for the personal-information tab decides whether the VIP avatar is showing by casting the avatar's drawable to a solid shape and reading its fill colour. That check breaks as soon as the placeholder picture is anything other than a single-colour shape, and it cannot tell apart two placeholders that share a colour. The test should check which avatar resource is displayed, whatever form that picture takes.

Right now `colour()` casts the drawable to `GradientDrawable` and returns `getColor().getDefaultColor()`. The test compares that value for `main.getDrawable(R.drawable.widget_dface_vip)` against the value for the avatar `ImageView`'s current drawable. This rests on the assumption that every placeholder is one solid shape. If `widget_dface_vip` becomes a bitmap or a layer list, or if the avatar holds a `BitmapDrawable` while it waits, the cast throws inside `waitFor` and the test fails without saying why. Two placeholders with the same colour would also pass when they should not. The comparison I actually need is which resource the drawable came from. Robolectric's shadow keeps that through `getCreatedFromResId()`, so I compare it with `R.drawable.widget_dface_vip` inside the same `waitFor`.

After that, `colour()` and the `Drawable` and `GradientDrawable` imports are unused, and I remove them. The `BitmapDrawable` and `Bitmap` imports stay. One thing to confirm is that the fragment sets the avatar by resource id. If it decodes the picture into a bitmap, the resource id may not be recorded. The test should still establish that the VIP resource is displayed for customer rights group "3". It should not depend on how that resource is drawn.